The gallery screen still uses the old inspectionable repository to look up the parent location when it logs the "gallery_open" and "gallery_item_deleted" analytics events. Other screens are moving to the newer repository. The gallery should read inspectionable data the same way, so the app has one consistent data path and the old one can eventually be retired.

In GalleryViewModel, both the deletion handler and logGalleryOpenEvent build a fresh InspectionableRepository, call getParent(inspectionableId), fetch the inspection through InspectionDataRepository, and send the result to AnalyticsTracker.logEvent. Each lookup runs inside a try block, so a failed lookup only drops the event. The ViewModel's only use of the old repository is these two getParent calls. Other classes such as Chronometer, AddDetailViewModel, the media exporter and the rename ViewModel are switching to the replacement repository. The gallery should follow, or it becomes a leftover caller that blocks removing the old class.

The plan is a direct swap at both call sites plus the import. I leave the rest of the flow alone: the event names, the inspection lookup and the try/catch. I'm not injecting the repository through the constructor as BaseMoveToInspectionableViewModel does. That would widen the change for code that only feeds analytics. Before relying on the swap, I still need to check that the new repository's getParent has the same signature and behaves the same for a missing parent, probably by returning null. A test should open the gallery and delete an item for an inspectionable that has a parent, and assert that both events still carry the parent's data.